Every Robolectric UI test class, AuthTest included, has to carry its own class-level hook that starts the stub server early, because the app reads the API base address before the test rules run. This boilerplate should go, without the tests breaking.

Today AuthTest has a companion object with a @JvmStatic @BeforeClass startServer that just touches TestBackend.server. Its comment says why: XinYuApp.onCreate reads ApiClient.BASE_URL before the rules run, so the server must exist first. SessionEventsTest, HomeTest, GroupTest, GroupSettingsTest and ModerationTest each copy the same hook. That ordering dependency is easy to forget in a new test class. Forgetting it probably means the app points at the wrong address.

I want the server address settled in one shared place, before or when the app first needs it, instead of in each test class. Once that shared setup is in place, the companion object and the BeforeClass import can leave AuthTest and its siblings. The TestBackend.Rule at order 0 and the compose rule at order 1 stay as they are. The exact place that fixes the ordering still needs a careful look, because it has to hold before XinYuApp.onCreate runs. The regression check is that AuthTest and the others still reach the stub server with no class-level hook.